The shopping cart's edit/done button handler no longer matches the reworked cart list presenter and activity. It still uses the old presenter type and the old state fields, and its "done" step calls a commit call that the new presenter does not offer. The button should behave as before. With an empty cart or only invalid goods, it takes the user to the main page. Otherwise it toggles edit mode. Leaving edit mode should bring the cart back up to date.

Today the handler reads activity.viewState. When that is EMPTY or ONLY_INVALID, it casts the presenter to GoodsCartPresenter, calls onGoMainButtonClick and tracks "pc_cart_back_home". Otherwise it checks activity.editMode. If not editing, it calls enterEditMode, tracks "pc_cart_bianji" and removes the login footer. If editing, it calls exitEditMode, restores the footer with updateLoginFooter, and then calls commitEdit. The sibling listeners now hold a GoodsCartListPresenter, and the model now holds one too. The activity's state fields are probably now mViewState and isEditState, which I still need to confirm on the activity. The new presenter's finishing step is reloadCart rather than commitEdit.

I could keep a commitEdit alias on the presenter instead. I'd rather not, because it would keep two names for one action. So I cast to the new presenter and call reloadCart. I keep the existing order: the footer comes back before the reload. I still need to check whether reloadCart actually pushes the edited quantities and selections, probably through the model's syncCart, or whether it only refetches the list. If it only refetches, edits could be lost. A test should pin down three things. First, EMPTY and ONLY_INVALID both route to the main page and never toggle edit mode. Second, the first tap enters edit mode and removes the footer. Third, the second tap exits edit mode, restores the footer and then reloads the cart.